The abstract binding classes, including the avatar-and-name one, can't inflate their own layout, so callers have to wire up the inflater and layout id by hand. Each binding type should be able to inflate its own layout directly, the way generated data bindings do, so screens get a typed binding in one call.

Today AvatarTextBinding stores its avatar, a PorterShapeImageView, and its name text view, and the constructor assigns them. Nothing ties the class to a concrete layout, so anyone who wants an instance has to inflate through ViewDataBinding themselves and cast the result. The same gap exists across the sibling binding classes in this package. I'll add a static inflate factory to each one that calls ViewDataBinding.inflateInternal with its layout resource. For this class that is R.layout.item_virtual_booth_view_profile_video, which means importing the app's R plus LayoutInflater and ViewGroup.

Callers of this binding probably use it as a detached view that gets added to a container later. So its factory takes only the inflater and passes a null parent, attachToRoot false, and a null component. Other bindings need root/attach or component parameters and get those signatures instead. A test should inflate through the factory and check that the returned binding's avatar and name fields are non-null, and that the root has no parent.